Creating a vessel visit through the generic CRUD create path with only a vessel and a service set, and no visit reference or facility, has no test coverage. Users who submit such a visit should get a required-field validation message back instead of a silently saved or half-filled record. A regression test in the vessel visit rules tests should lock that behaviour in, so a later change to the validation rules cannot quietly drop it.

The rules test class already covers a similar case for "VesselVisitLine": it builds FieldChanges, calls CrudDelegate.requestCreate with JobTestData.UC, and asserts that the BizResponse contains FrameworkPropertyKeys.VALIDATION__REQUIRED_FIELD along with the line-already-listed key. There is no matching check for "VesselVisitDetails". The test name I have in mind says the visit should be told that both the reference and the facility are required. I want the create request to get past the vessel and service lookups, so that only the missing fields are what it complains about. So I need real gkeys rather than made-up ones. The easiest way to get them is to create a throwaway visit with JobTestData.createVisit under its own id, "VR-NOCV", so it does not clash with other fixtures. Inside JobTestData.inTx I then hydrate it through VesselVisitDetails.hydrate and read getVvdVessel().getVesGkey() and getCvdService().getSrvcGkey(). The lambda cannot assign to locals, so I hold the two values in a small Serializable array.

The field keys come from VesselVisitField in the api package, which needs a new import. The assertion stays at the level of VALIDATION__REQUIRED_FIELD being present. containsMessage probably cannot tell which field the message is about, so I do not pretend it checks each field one by one. I print response.toString() as the failure message, as the neighbouring test does, so a failure shows what came back. Nothing outside this test file should need to change.